The Hilt base class for the smart-edge holding detail fragment does not compile against the Dagger Hilt library the project uses. It imports helpers from a package called `unnamed` and calls methods such as `getActivityFromContext`, `createLayoutInflater`, `shouldDisableContextFix` and `HiltViewModelFactory.createFactory`, none of which resolve. The fragment needs to use Hilt's real runtime classes so the build succeeds. Injection, the wrapped component context, the inflater context, the retained-fragment check and Hilt view model creation should all keep working. The sibling fragment base classes need the same repair.

Right now `Hilt_SmartEdgeHoldingDetailFragment` imports six helpers from `unnamed`: `ContextFixHelper`, `FragmentComponentManager`, `GeneratedComponentManager`, `HiltViewModelFactory`, `Preconditions` and `UnsafeCasts`. It then calls them by names that are unclear and don't match the library. `onAttach` compares `FragmentComponentManager.getActivityFromContext(wrapper)` with the incoming activity. `initializeComponentContext` reads the context-fix flag through `ContextFixHelper.shouldDisableContextFix`. `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactory.createFactory`. `onGetLayoutInflater` clones the inflater using `FragmentComponentManager.createLayoutInflater`. None of these names match Hilt's runtime API, so the class cannot build. The same pattern shows up with different but equally wrong names in the reports, market-status and AMO bottom-sheet bases. That tells me the names were never consistent, and I can't fix this by renaming one thing.

The fix is to point every dependency at its real home. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. The context-fix flag comes from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory`. Activity lookup becomes `findActivity`. The inflater context uses the `createContextWrapper` overload that takes a `LayoutInflater` and the fragment.

I considered adding a local shim package that keeps the current names and forwards to Hilt. I rejected it, because it would only preserve names that match nothing real. It would also have to be kept in step with Hilt for no gain.

The behaviour has to stay identical. The context wrapper is still created only once, when `componentContext` is null. The flag is still read from `super.getContext()` at that point. The retained-fragment guard keeps the same error message. In this file that guard uses `Preconditions.checkArgument`, while the sibling bases use `checkState`. I leave that call as it is and only swap the activity lookup inside it. The bodies of `inject` and `fragmentComponentManager` are outside these spots, so whether they reference anything from `unnamed` still needs a look.

Other `Hilt_` fragment bases probably carry the same broken imports, and each needs the identical mapping. A grep for `unnamed.` across the project should catch any I miss. The first check is simply that the module compiles. Beyond that, a test should cover four things:
- attaching the fragment injects its fields;
- a Hilt view model can be obtained through the default factory;
- the inflater from `onGetLayoutInflater` carries the component-aware context;
- re-attaching to a different activity throws with the "should not be retained" message.